Several local variables in the audio playlist activity have names that say something other than what they hold, which makes the code easy to misread. The flag choosing the playlist refresh cutoff says nothing about file freshness. The flag in the options-menu handler only records whether this activity handled the item. The background cache check's "allow requests" flag really holds storage availability, and its "save" flag only records whether any cache entry changed. Please give these variables names that match their meaning, with no change in behaviour, so later maintainers are not misled.

The activity has four local flags whose names describe something other than what they hold. In the expandable-playlist branch, `fileIsFresh` is computed as neither `showingTrackInfo` nor `hasTrackInfo` being set. It then picks between a 24-hour cutoff and 0 for `loadPlaylist`. The comment next to it already calls that case a clean start, so the name should be `cleanStart`. Nothing about any file's age goes into that expression.

In `onOptionsItemSelected`, `needModeUpdate` is set to true whenever a case does its own work: the current-track toast, the three repeat-mode items when a playlist exists, the share intent, the stop-service case and the expand-playlist case. It is then used only to decide whether to defer to `super.onOptionsItemSelected`. No mode update hangs off it. The shuffle items, for example, leave it false and fall through to the superclass. I am renaming it `handled` and rewording the comment after the switch, which currently repeats the old name, so the comment still matches the code.

In the background task's `doInBackground`, `allowRequests` holds `NetworkUtils.isStorageAvailable()`. The comment above it already explains that when storage is unavailable no file is checked and every downloaded entry counts as unusable. `storageAvailable` says exactly that, and it sits naturally beside `autoDownload`, which holds `isDownloadAllowed()`. The other flag, `saveToDisk`, is set wherever the task calls `setSaved` or `setStatus` on the cache service, and it is returned as the task's result. It records that some cache entry was modified. Whether the post-execute step then persists anything is a separate decision, probably made there, so I am calling it `changed`.

I considered more than renaming. For example, I could fold the four identical "does the cached file exist" blocks in `doInBackground` into one helper, or make `onOptionsItemSelected` return directly from each case. Both would change the shape of the code and make review harder. The problem here is only misleading names, so I am keeping the change to renames and the one comment. Every condition, constant and return path stays exactly as it is. Renaming the method parameters or any fields is also out of scope, because only locals are misnamed.

There are a few things to check along the way. None of the new names may shadow or collide with a field or another local in the same scope. `changed` and `handled` are common words, so I still need to look at the enclosing task class and the activity for fields of those names. Every use of each old name has to be renamed, including the several scattered `saveToDisk = true` assignments across the nested loops and the four `allowRequests` checks. A missed one would fail to compile, so the compiler catches omissions. I also need to make sure no comment elsewhere in the file still refers to the old names.

Since behaviour must not change, tests should pin down what already happens. On a clean start, `loadPlaylist` receives 86400000, and when track info was showing or present it receives 0. The shuffle items and unknown items reach the superclass handler, while the repeat items with a playlist do not. `doInBackground` returns true after resetting an entry whose file is missing or when storage is unavailable, and false when nothing was modified.